The spinner item classes StackHelper_Area, StackHelper_Prant and StackHelperClass_old each repeat the same name and code fields, their accessors, and a toString that returns the name. Fixes to this shared behaviour have to be copied three times. Each class should keep only its own extra data while behaving exactly as before.

StackHelper_Area declares private stateName and code fields with their getters and setters, plus examname. Its toString returns stateName because the spinner shows toString(). The same name, code and toString pattern appears in StackHelper_Prant and StackHelperClass_old. StackHelperState probably already holds exactly this state-style item. If so, the simplest fix is to have these classes extend it and keep only their own fields. Here that is examname, and group and groupName in StackHelperClass_old. I prefer extending over keeping separate copies, since the base already has the spinner-facing toString.

First I need to confirm that StackHelperState has stateName and code with the same accessor names. Its toString must still return stateName. Any reflection-based JSON mapping of these classes probably reads superclass fields too, but I should check that the field names match. I also need to check for callers that switch on or compare these exact class types.

A test should cover four things. toString returns the name set through setStateName. getCode returns what setCode stored. getExamname still round-trips. The object can be used wherever a StackHelperState is expected.